The content panel's starting state is supplied by an unclearly named shared factory, so nobody reading the screen can tell how the panel begins. It should visibly start collapsed, with its UI state also off, so its behaviour on first display is easy to check.

Right now the screen's composable builds a ContentPanelState by calling r4.j_2.R, probably rememberSaveable, with u9.a_2.A as the initializer. That same state object is handed to the x0.h_2.b content lambda and to n0_2.q, so whatever the initializer produces decides how both start. The name u9.a_2.A says nothing about what it builds. I want a dedicated Function0 singleton in app.content whose invoke returns a new ContentPanelState(false, new ContentUiState(false)). A static INSTANCE matches how the initializer is already passed as a single shared object, and it avoids allocating a lambda on each recomposition. An inline lambda would work too, but it would hide the collapsed default again.

The saved-state path matters here. The parcel creator for kind 10 rebuilds ContentPanelState from two ints, read in the order writeToParcel writes them. So a fresh panel and a restored one go through different code and should still agree. Other callers of u9.a_2.A still need a look before anything about it changes. A test should check that the initializer returns a collapsed panel with a false ContentUiState. It should also check that saving and restoring keeps both flags.